The lazy built-ins field on ErrorModuleDescriptor is built through an unclear helper, `kotlin.a.a`, and callers can't tell what it means. Other lazy fields across the codebase have the same problem. They should use Kotlin's public lazy API so the intent is readable and consistent everywhere.

Right now `lazyBuiltIns` on ErrorModuleDescriptor is created with `kotlin.a.a(BuiltInsHolder.FACTORY)`. The name says nothing, and a reader has to guess that it wraps the factory in a lazy holder. The same form shows up in other classes: `kotlin.a.a` takes a single initializer, and `kotlin.a.b` takes a LazyThreadSafetyMode plus an initializer. I'm moving all of them to `LazyKt.lazy`, using the one-argument overload for the default mode and the two-argument overload where a mode such as PUBLICATION is passed. That keeps each call's thread-safety mode as it is rather than picking one. In this file that means importing `kotlin.LazyKt` and swapping the single call. The field type stays LazyValue, so I still need to check that `LazyKt.lazy`'s return type is assignable to it.

The factory stays lazy, so BuiltInsHolder.FACTORY should still be invoked only on first access, not at class initialization. A test should check two things: the factory does not run when INSTANCE loads, and repeated reads of `lazyBuiltIns` return the same built-ins object.